Several Robolectric tests open the app as a returning, logged-in user, and each copies the same block of prefs writes and a session load. The copies already differ slightly. I want one shared setup, so these tests start from the same state and only one place needs updating.

Right now `returningUserSeesThePagesAboveABottomBarWithAllFourTabs` writes the three first-run flags (privacy policy confirmed, `isfirststart`, the guide A/B flag). It then stores a token with access_token "a" and an account for uid u1, and calls `UserSession.load()`. The call, conference, masked-ball, notification and settings tests repeat that block with "abc" as the token. The settings test also puts a mobile number in the account.

I'll add a top-level test helper in the `com.dorveria.handshake` test package. It takes the account JSON as a parameter, defaulting to uid u1, so the settings test can pass its mobile. The first-run flags go in their own helper, for tests that need a finished first run without a login. This test will now get "abc" instead of "a". That should be harmless, but I still need to check that nothing asserts on the token value. Tests that set extra flags, like the record-video guide one, keep those writes alongside the call. I'll drop `PrefsStore` imports only in files where nothing else uses it. The existing four-tab assertion should still pass unchanged.